Every test class in the mod's suite repeats the same setup: an output list, a game started through Commands.start, and a console-running helper. The copies have drifted; some run one line, others several. I want one shared, consistent way for tests to drive a fresh game through the console, so each test class stays short.

Right now ItemsEffectsTest keeps its own `out` list and a `Commands game` started with `Commands.start(0L, out::add)`. It also has a private `run(String line)` that clears `out`, runs one line and joins the output. BlocksTest, ClientTest, CrawlerTest, MobsTest, GrievewraithTest and WorldgenTest carry near-identical copies. Some take varargs, some a single line, and WorldgenTest has no helper. I'll move all of this into one package-private abstract base with `out`, `game` and a varargs `run`. Each test class then extends it, drops its own fields and the Commands import, and keeps only its specific helpers.

Field initializers in the base run before subclass initializers. So ItemsEffectsTest's `p = game.player`, and `mob`/`still` built on `run`, still see an initialized game. A subclass's private single-argument `run` would not override the base's varargs one. It would sit beside it as an overload, so every copy has to go. A single-string call resolves cleanly to the varargs form. The behaviour stays the same, so the existing tests passing unchanged is the check. Classes whose remaining code never names `ArrayList` or `List` probably have unused imports left that need a look.